GetCyberCalendarTournamentsUseCaseFactory and its sibling use-case factories accept their LineFilterRepository through a provider type named nl.a_2, whose meaning is unclear. They should take the standard javax.inject.Provider, so the wiring is readable and consistent with Dagger's conventions.

Today GetCyberCalendarTournamentsUseCaseFactory keeps an a_2<LineFilterRepository> in repositoryProvider. Its constructor and its static create method also take that type, imported from nl. The class comment says the provider is read on every get(), not once when the factory is built. So only the provider's type matters here, not when it is read. Each get() still builds a new GetCyberCalendarTournamentsUseCase. I will swap the field, the constructor parameter, the create parameter and the import to javax.inject.Provider, and leave get() and the comment as they are.

The same a_2 type appears in the sibling factories: CyberCalendarUseCaseFactory, ObserveCyberCalendarUseCaseFactory, SetCyberCalendarShowWeekActionUseCaseFactory, GetCyberCalendarUseCaseFactory, CyberCalendarTournamentsUseCaseFactory, LoadCyberCalendarAvailableParamsUseCaseFactory and CouponScenarioFactory. It also shows up as an (nl.a_2) cast in DaggerPrivizaComponent when ServiceProvider.create is called. All of these have to move together, or the calls stop compiling. ServiceProvider.create's signature and any other users of a_2 still need a look. A test should check that get() asks the provider on each call and returns a new use case each time.